The app's tests can launch the main screen, but they cannot yet follow what a user actually does: switch to a tab, tap a poem in its list, and land on that poem's detail screen. Each test would have to reach into the pager, fragments and adapters on its own. I want the shared test base to offer this path directly, so tests can check that tapping a row opens the right record. That keeps navigation regressions from going unnoticed.

The shared test base already has `idle()` for draining the main looper and a way to start `MainActivity` and return it. It has nothing for the ViewPager. I plan to move the pager with `setCurrentItem(position, false)`, so there is no scroll animation, and then idle. After that I look up the page's fragment by the `android:switcher:<pagerId>:<position>` tag. That tag only holds if the pager's adapter is a FragmentPagerAdapter-style adapter, which I still need to confirm. From that fragment's view I take `R.id.listView`. If the page was never created, `findFragmentByTag` would return null, and moving the pager to the page first is what avoids that.

To tap a row, I call `performItemClick` with the row view that the adapter builds. Then I read `getNextStartedActivity()` from the activity's shadow. This goes through the real click listener, unlike building the intent by hand. For comparisons I also want the expected intent: a Bundle holding the `PoemBean` under `"bean"`, aimed at `DetailActivity`. I still need to check that every list really uses that key. `Intent` has no value equality, so tests should compare the component and extras rather than the intent objects. A small `open` wrapper around `Robolectric.buildActivity(...).setup()` lets a test then start the detail screen from that intent. `Robolectric` is probably imported already.

The lists only have rows if the dictionary database opens properly. On first open the bundled file is copied over the file SQLite already has open. So `MainActivity` should open once, close, and then open again to get a connection to the copy. A test should pin that tapping a row on a tab starts `DetailActivity` carrying that row's bean.